The view-visibility helper used across our data-binding classes is called `setInvisible`, but the boolean it takes appears to mean "show this view", with false collapsing it. The name reads backwards and invites inverted flags. It should be renamed to say what it does, with every caller updated.

Every binding calls `ViewExtensionsKt.setInvisible(view, flag)`. In this checkout binding, `scrollView`, `dividerView` and `frameContainer` all get `disabled` when the 0x608 dirty bits are set. The comments in other bindings suggest that true shows the view. `ActionButtonBinding4` notes that "loading true passes false". `ArtistCardBinding` says `fromArtistOnly` is false when the view model is null. I should confirm against the helper itself that false means GONE and not INVISIBLE. The name "setInvisible" hides both facts: the polarity, and whether the view keeps its layout space.

I plan to rename the helper to `setShownOrGone` and leave its behaviour alone, because flipping the semantics would silently invert every existing call. Every call site has to move in the same step. That covers this checkout binding, the notice, home, search and recently-viewed bindings, and the rest. I also need to check any XML binding-adapter attribute that refers to the helper. A test should pin down that true gives VISIBLE and false gives GONE, and that the checkout views follow `disabled` exactly as before.